Tidy up the train/ferry selection screen. Two background loaders are started through throwaway local variables, and the spinner's onNothingSelected listener has an unclear parameter name, pArg0. Behaviour should stay exactly the same, but the code should read more cleanly and consistently for whoever maintains it next.

In TrainFerrySelectionActivity, the spinner's selection listener builds a BackgroundStopsLoader for _services.get(pPos), stores it in a local bgLoader and calls execute on it. onCreate does the same with a BackgroundServicesLoader in a local called bg. Neither local is used again, so I'll construct each loader and call execute in a single expression. The loaders still start at the same moments: services once per onCreate, stops on each spinner selection. The comments about that ordering stay as they are. I'll also rename onNothingSelected's parameter from pArg0 to pParent, which matches what an AdapterView listener receives. The body of that method stays empty.

I'm not going to restructure the loaders or move the work into some other mechanism. That would change threading behaviour, and this is meant as a readability cleanup only. Nothing needs a new test. The existing check that selecting a service loads its stops is the right guard to keep passing. No other files are part of this edit.